The summary section's top bar in the receivable bill dialog draws its icon height and content from references that seem to duplicate shared ones used elsewhere. That makes the duplicates harder to clean up and lets the copies drift apart. The bar should use the shared definitions and look and behave exactly as it does today: it appears only when the section is neither expanded nor read-only, with the same height, colours, title and finish action.

Today, when both `expanded` and `readOnly` are false, `SummarySection` builds the top bar. It takes the modifier height from `ReportScreen.iconSize` and the content lambda from `ReceivableLambdas.topBarContent`. It reads the title string and theme colours, then casts `payload` to the `Function0` finish callback. Those two references look like copies of a size constant and a top-bar lambda that also exist in shared code, probably `SearchScreensKt.iconSize` and `ButtonBarLambdas.buttonTopBarContent`. The related cleanup elsewhere moves kinds that nothing constructs out of `ComposeContent`, `InputProductContent` and `InputProductContent2`. Pointing this call site at the shared definitions fits that cleanup, and it removes one more reason to keep the duplicates.

I only swap the two references and the imports. I keep the branch condition, the string resource, the colour lookups and the `payload` cast as they are. Before I switch, I still need to confirm that the shared `iconSize` has the same dp value. I also need to confirm that the shared lambda renders the same content with the same parameter contract. If either differs, the bar changes visibly. I also need to check whether anything else still uses `ReportScreen` or `ReceivableLambdas.topBarContent` before anyone deletes them. A compose test should pin down three things: the bar's height, that it shows its content, and that it calls the finish callback when triggered. It should also check that the bar is absent when `expanded` or `readOnly` is true.